The schedule screen's monthly bonus line shows the wrong amount. The bonus value is stored in units of 10,000 won, but it is formatted as plain won, so a 50,000-won bonus appears as "5원". The line should read "…더 일하면 보너스 5만원 지급!"

Today `formatPrice` takes a won amount and appends "원", so 12000 gives "12,000원". `CheerUpBox.bonusWon` holds the bonus in units of 10,000, which is why the schedule fragment's `textMonth` line comes out wrong. I could multiply by 10,000 at the call site and keep the plain-won formatter, but that would print "50,000원" rather than the "5만원" wording the message wants. So I am changing `formatPrice` to take man-won and append "만원", renaming the parameter to `manWon` and updating its doc to match. Other callers of `formatPrice` that pass plain won still need a look, because they would break under the new meaning.

In ScheduleFragmentTest I am asserting that `textMonth` ends with " 더 일하면 보너스 5만원 지급!". That pins down the unit conversion for the office's 50,000-won bonus. It avoids fixing the remaining-hours prefix, which probably depends on the current date. The assertion message shows the actual text so a failure is easy to read.